In PrintStopListsCommand, the comment about the stop-lists timestamp format is split awkwardly across two lines. Its sentence about "HH" being a 24-hour clock breaks right before the final "14:05." The comment should read as one tidy line so the formatting intent is easy to scan.

When a last-update time is present, the else branch formats stopListsLastUpdateTime with SimpleDateFormat using "MM.dd.yyyy HH:mm" and the default locale. It then pads the result against the translated "STOP_LISTS" label to a width of 32. Above that call sits a comment explaining that "HH" is a 24-hour clock, so 14:05 prints as 14:05. The comment is wrapped early, leaving the trailing "14:05." alone on its own line, which looks like an accident and reads poorly.

I'm only joining the comment into a single line with the same wording. The formatting call, the pattern, the locale, the padding and the null branch that prints "IS_MISSING" all stay as they are. Since runtime behaviour doesn't change, no test is needed. Any existing test on the printed timestamp should pass unchanged.